The treatment screen and the model classes around it rely on bare numbers whose meaning is unclear. Layout lookups pass 0, 1, 2, 100 and 110 as category codes. New hour columns get an alarm flag of 1. Pattern "apply to" checks compare against 0, 1, 2 and 3. Sound types use 1, 2, 4 and 11. Reading or changing this code means guessing what each number stands for, and a wrong literal fails silently. Every one of these values should carry a readable name, and the app should behave exactly as it does today.

In TreatmentView, each inflated or adapted layout other than the add spinner's empty layout is chosen through IdsUtils.getId with a numeric category and the current hour count, day.getAllHours().size(). The posology spinner is inflated with category 100. The framed item spinner uses 110. The posology adapter's selected view uses 0 and its drop-down uses 1. The hours adapter's selected view uses 2. When the user inserts an hour that has no column yet, insertHourListener gets new HourClocked(hour.getHour(), 1). None of these numbers says what it means, and the only clue to them is the layout checks that come afterwards.

getBuildedView in the posology adapter shows why that matters. It colours the text black only when viewId is R.layout.hour_item_sel or R.layout.hour_item_sel_medium. So category 0 has to resolve to one of those selected-item layouts for some hour counts. If someone swaps 0 and 1, the drop-down picks up the wrong layout and the text colour goes wrong, and nothing reports the mistake. The hours adapter works the same way. It compares viewSelectedId against R.layout.add_spinner_empty_layout and otherwise falls back to category 2.

I'll give each category a named constant on IdsUtils, next to getId, because getId is what interprets these numbers. The names follow the layouts they select: HOUR_ITEM_SEL, HOUR_ITEM_LIST, HOUR_CLOCKED_ITEM_SEL, SPINNER_POSOLOGY and SPINNER_ITEM. An enum would be tidier, but getId takes an int, and changing its signature would spread beyond this refactor. Plain int constants with the exact old values leave every call resolving to the same layout. For the alarm flag, HourClocked.ALARME_ON belongs on HourClocked itself. The same literal 1 appears in Treatments.initTreatments and in the Alarme that Days builds, so those places switch to the same name. The black text colour becomes Color.BLACK, which is the same opaque black that Color.rgb(0, 0, 0) produces.

Other files have the same problem and get the same treatment. Days and MyHorizontalScrollView switch on pattern.getApplyTo() using 0, 1, 2 and 3, and those become Pattern.EVERYDAY, JUST_THIS_DAY, EVERY_WEEK_DAY and SELECTED_DAYS. In AlarmParams, 1, 2 and 4 already correspond to RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I use those constants directly. The recording type 11 becomes Utils.RINGTONE_TYPE_RECORD.

The main risk is a constant whose value differs from the literal it replaces. Some of these values are probably serialized: Treatments, Days and AlarmParams implement Serializable, and applyTo and the urisSounds keys are stored as ints. A changed value would therefore misread data that users already have saved, not just change what appears on screen. Each constant has to equal its old literal exactly: 0, 1, 2, 100 and 110 for the layout categories, 1 for the alarm flag, 0 to 3 for the patterns, and 11 for recordings. I also still need to check whether other callers of getId or HourClocked use these same literals and should switch too.

A test should check that getId returns the same layout for each named category as it did for the old number, across the hour counts the screen supports. It should also cover the hour_item_sel and hour_item_sel_medium cases that decide the text colour. It should confirm that a newly inserted hour and the default treatment hours still carry alarm state 1. Finally, it should load a previously saved pattern and sound selection and check that they are interpreted the same way as before.